The item list screen calls the wrong NotaryRepository endpoints. Submitting an order goes through a fetch call, and the two list loads ask for generic details and tags instead of documents. Each action should reach the document endpoint it is meant for, so users see and submit real document data.

ItemListViewModel has three handlers that each call NotaryRepository, unwrap the result with getOrElse, pass error.message.toString() to onError on failure, and return early. The trouble is which endpoints they hit. The handler that takes an order calls fetchItems(order), but this action is a submission, so it should go to submitDocument(order). The handler feeding a SwitchingTask calls fetchDetails() where it needs fetchDocuments(). The one feeding a FieldUpdateAction calls fetchTags() where it needs fetchUserDocuments().

I change only the call targets and keep the getOrElse shape, the early return and the way errors are reported, so failure behaviour stays the same: only onError runs, and a null message still comes through as "null". I still need to check that the new repository methods return results whose success types match what the following code expects from response. Tests should stub the repository and confirm that each handler calls its new method, and that a failure sends the message text to onError without calling onSuccess.